The two rename-playlist click handlers in the playlist category adapter keep the trimmed name the user typed in a variable called just `s`. In code that reads input, checks it and passes it to the database, that single letter hides what the value is. The variable should say it holds the new playlist name. Rename behaviour must not change at all.

There are two rename paths: the dialog version and a second one further down. Each reads `nameInput`, trims the text, and stores it in a local `s`. If `s` is empty, the handler sets the error "Please enter the new playlist name" on the input. Otherwise it calls `database.renamePlaylist(s, categoryId)`, and on a positive result it calls `activity.startLoadingPlaylists()` and shows the success toast. The only problem is that `s` tells the reader nothing. Both blocks carry comments about trimming and blank input, and those comments would read more clearly next to a name that says what the value is. I'm going with `newName` because the error text already calls the input "the new playlist name".

The change is a rename of a local variable inside each anonymous `onClick`, applied in both places so the handlers stay consistent. Nothing outside the file can see these locals, so no other code is affected. The result variables differ between the two handlers (`status` and `n`), and I'm leaving them as they are. Renaming those is a separate tidy-up and not part of this task. There are no edge cases, since trimming, the empty check, the `> 0` test and the reload all stay exactly the same. A test is hardly needed. If one exists, it should confirm that blank input still sets the error and that a successful rename still reloads the playlists.